The common app list view stops receiving app-list broadcasts once it has been detached and then attached to a window again, for example when it sits in a recycled or re-added container. It should pick up updates again each time it is reattached.

Today the local broadcast receiver is registered only once, during the inflation/setup path, and only if receiverRegistered is false. onDetachedFromWindow unregisters it when it was registered and the manager exists, and the rest of that method probably clears the flag. Nothing registers it again, so a view that is detached and later reattached stays silent. Setup does not run again on reattach, which is the cause.

I'll move the registration block into a private helper, keep the receiverRegistered guard inside it, and call it from both the setup path and a new onAttachedToWindow override. The first attach right after inflation then hits the guard and does not register twice. I still need to confirm the detach path really resets receiverRegistered, or the re-register will be skipped. A test should detach and reattach the view, then send the broadcast and check it is handled exactly once.